Some date helpers in the shared formatting code are written as Java-style getter functions, such as getInPastOrNow(date), getLocalDate(instant) and getEpochMilliseconds(). Kotlin callers should be able to use idiomatic properties instead, for example startDate?.inPastOrNow. The existing function names must still resolve for current callers, with unchanged results: the local date of an instant, and start-of-day epoch milliseconds in the local zone.

Right now getInPastOrNow(date) returns date <= LocalDate.now(). getLocalDate(instant) converts the instant with localTimeZone itself. getEpochMilliseconds() calls atStartOfDayIn(localTimeZone). The dongle use case reads awkwardly as startDate?.let { getInPastOrNow(it) }. I want properties: inPastOrNow on LocalDate, localDate on Instant, and epochMilliseconds on LocalDate. The old functions should forward to these properties so the conversion logic lives in one place. The import of atStartOfDayIn then becomes unused here.

The catch is JVM naming. A property's getter compiles to get<Name>, so it collides with a same-named function in the same file facade. A boolean inPastOrNow getter would clash with getInPastOrNow, and nothing outside Kotlin needs the function, so I drop it and point the dongle use case at the property. For getLocalTimeZone, getLocalDate and getEpochMilliseconds, callers probably still use those names. I keep those functions and give them distinct @JvmName values, as Instant.getLocalDate already has with toLocalDateOf. Any other callers of getInPastOrNow still need a look. Tests should check that inPastOrNow is true for today and yesterday and false for tomorrow, and that a null start date still counts as not started. They should also check that getLocalDate(instant) equals instant.localDate, and that getEpochMilliseconds() matches local start-of-day millis, including on a DST-change day.